The geo-push worker decides whether a notification opens a place by reading the card number from the app-wide user data singleton. Everything else it needs comes from elsewhere. It should take the card number from the same injected source as its other geo-push state, so it stays consistent with the card data and can be tested in isolation.

Today JallaVelWorker builds the push intent by checking featureFlags for the "brinoVex" module first. Failing that, it calls AppModules.instance.userData().cardNumber() and, if the number is blank, attaches the PLACE extra with placeForMoveTo. That global lookup is the one place the worker bypasses its store. The new MapStateStore already derives cardNumber() from the first card in CardRepository and returns an empty string when there is none. So I switch the check to store.cardNumber(), and a user without a card still counts as blank and gets the place extra. cardNumber() is a suspend function, so I need to confirm the intent-building code runs in a suspend or coroutine context.

On a new day the status reset now gives placesPushedToday a mutableListOf(). Probably the status model or the worker now appends to that list, which I should check. A test should pin three things: no card gives the PLACE extra, a card number gives no extra when the flag is off, and a day rollover leaves an empty list while lastPushTime is kept.